The Javadoc in MoreScreensTest labels its tests by job number ("Jobs 10 to 13 and 17", "Job 10", "Jobs 10 and 11", "Job 12", "Job 13", "Job 17"). The numbers point to a list that a reader of the test code does not have, so they say nothing about what a test checks. They also go stale as soon as that list is renumbered. The same labels appear across the other test classes. I want these comments to describe only the behaviour each test pins down, with no outside numbering. Test names and behaviour stay exactly as they are.

Every comment in MoreScreensTest starts with a job label. The class Javadoc says "Jobs 10 to 13 and 17". Each test comment then opens with "Job 10:", "Jobs 10 and 11:", "Job 12:", "Job 13:" or "Job 17:" before the sentence that says what is verified. The sentence after the label already describes the behaviour on its own. For example: the More rows follow MoreButtonOrder, a tapped message is loaded by its guid and counted as read, and tire care calls the number and reaches the tracker. The label adds only a cross-reference to an external numbering. That numbering is probably a planning artefact, and it does nothing for someone maintaining the tests.

I could keep the numbers and explain them somewhere central. That would tie the test suite to a document it does not own, and any renumbering would quietly make the comments wrong. I could instead rename the tests to carry the numbers. That makes the problem worse and changes test identity in reports. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment is still a proper sentence. The class Javadoc becomes just the list of areas covered: More, text, slides, tire care and the barcode scan. The multi-line comment for the slide-screen test keeps its second line unchanged; only its opening line loses the label.

This is not confined to this file. StartHomeTest has the same pattern in its class Javadoc and in its divider comments ("job 1: start", "job 2: home", "job 18: language", "job 19: re-init"). Those dividers should keep just the area name. BeaconsPushTest (20, 21), DealsRewardsTest (8, 9), GamesTest (14–16) and StationsTest (3–7) carry numbered labels too. I will change them all together so no stray references remain, then search the test sources for "Job" and "job" to confirm nothing is left.

Only comments change. Annotations such as GraphicsMode and Config, method names, and test bodies stay untouched, so the suite should compile and behave exactly as before. No new test is needed. The useful check is that the suite still builds and passes unchanged.